The payment helper's request-params class goes by the single-letter name `c`. That tells readers nothing, and it shows up in constructors, fields and casts across the checkout code. Rename it to something descriptive so that call sites and signatures are readable. Behaviour must stay the same.

In com.payu.paymentparamhelper, the class holding the payment request's params (bankCode, pg, splitPaymentDetails, SiParams and so on) is called `c`. DeviceDetailsApiObject imports it and takes it as the second constructor argument. DeleteSavedOptionApiObject and OlwApiObject import it too, taking it as their first and sixth constructor argument respectively. CheckoutApiLayer instantiates it as payuBizparams, and D keeps one as a_2 and reflects over its public fields. A signature like `(Context, c params, ...)` hides what the argument is. I'm renaming the class itself to PaymentRequestParams. The alternative of aliasing or wrapping would leave the opaque name in place and add indirection.

Beyond the class file, every import, field type, constructor parameter, `new`/constructor call, the Kotlin cast of requestBuilder.a_2, and the `c.class.getFields()` reflection in D have to change. The reflection matters most. It enumerates the same public fields after the rename, so field order and behaviour should hold. I still need to search the project for any remaining references to `paymentparamhelper.c`, including strings or keep rules. A test only needs to confirm that everything compiles and that a request built through D still produces the same posted form.